The shared singletons on KQQMIDlet have names that do not match what they hold. The field called dataStore holds the list canvas, with its palette, theme index, image cache, showMessage and reloadItems. timerManager holds the buddy list, settings holds the message log, frameBuffer holds the user-info form, byteReader holds the add-friend form, and loginSession holds the main menu. Anyone reading MessageComposer, MessageCenter or the forms is misled about what each call touches. Each field should be named after what it actually is, with behaviour unchanged.

At the moment MessageComposer paints its emoticon picker using KQQMIDlet.dataStore.palette, themeIndex and imageCache.emoteImages. After a send it logs the text through KQQMIDlet.settings.logTimestamped and records the recent contact through KQQMIDlet.timerManager.addRecent and saveRecent. On a CLTMSG reply whose RES is "0" it calls dataStore.showMessage. None of these names matches what the object does. The one called timerManager resolves display names, checks the blacklist and adds entries, so it is clearly the buddy list. The one called settings writes message logs. The comment "启动定时器" above addRecent is wrong for the same reason: it calls a recents update a timer start.

I plan to rename the static fields themselves: listCanvas, friendList, messageLog, userInfoForm, addFriendForm and mainMenu. Keeping the old names and adding aliases would leave two names for one object, and readers would keep tripping over the misleading ones. A rename is purely mechanical, but every reference must move together. That covers MessageCenter, UserInfoForm, ResourceLoader, AddFriendForm, probably KQQMIDlet's own initialisation, and other classes I still need to grep. Any reference that is missed fails to compile rather than misbehaving, which helps.

Nothing about control flow changes. The RES "20" branch and the CLTMSG success check stay exactly as they are. The stale timer comment could be fixed at the same time. A build is the main check. After that, a quick manual run should cover the emoticon picker's colours and images, sending a message so the log and recents update, and an incoming message from an unknown sender, which is still added to group 2.